The selecting-vehicle screen still depends on an older utilities package and on older names for the transaction callbacks, the navigation call and the dialog builder. The rest of the fuelling flow (pump selection, PIN entry, mileage) is being moved to the app's own utilities package and one consistent set of names. Until this screen follows, it no longer fits the shared listener and navigation interfaces and the project will not build. Please bring this screen in line with the others while keeping its behaviour exactly the same: same dialogs, same navigation targets, same saved pump.

Right now this fragment imports ApiConfig, DialogHelper, ErrorMessages and Prefs from com.terminal.core.utils. It implements a listener through three overrides: onPaymentError(String, Boolean), onTransactionStarted(String, boolean) and isFragmentAdded(). It moves to the next screen with NavigationActivity.openFragment, and it builds its error and reservation-error dialogs with DialogHelper.buildDialog. Before the filling request goes out, it writes the selected pump as JSON to Prefs under "selected_pump", so the success callback can rebuild it later.

The sibling fragments are being moved to com.zenvoto.mobile_terminal.utils. PumpSelectFragment now overrides onTransactionError where it used to have onPaymentResult. MileageFragment calls DialogHelper.createDialog and NavigationActivity.showFragment. This fragment has to use the same package and the same names. If it doesn't, its @Override methods no longer match the listener and its calls point at members that are going away. The cause is the shared surface moving, not a fault in this screen's logic, so the work is to line it up with that surface.

I could also leave the old names in place as thin forwarding methods on the interface, the activity and DialogHelper. That would let this fragment build untouched. But it would keep two names for each concept, while the other fragments are clearly dropping the old ones. A straight rename is smaller and leaves one spelling to maintain. Every renamed override still carries @Override, so any mismatch with the interface shows up as a compile error rather than a silently unused method.

The behaviour must not change. onTransactionError keeps the same arguments and the same branching. When success is true, the raw text is still shown unchanged as the message. The dialog still gets the aborted-transaction title and the OK button text. isActive still returns isAdded(). Both navigation branches still set the bundle as arguments before switching: one goes to MileageFragment with the "MILEAGE_FRAGMENT" tag, the other to a different fragment. The comments that explain why the pump is stored in Prefs name the success callback. They have to name onTransactionSuccess now, or they will mislead the next reader. One of them also records that the stored value is selectedPump rather than the pump argument, and that every caller passes selectedPump. That stays true and stays in the comment.

Other code has to agree with this fragment. The listener interface this fragment implements probably needs to declare onTransactionError, onTransactionSuccess and isActive, and whoever invokes it needs the matching calls. NavigationActivity needs showFragment, and DialogHelper in the new package needs createDialog with the same parameter order this fragment passes. I still need to check that the new Prefs offers putString with the same signature and that the new ApiConfig and ErrorMessages expose what this screen uses. I should also search for remaining references to the old package and the old method names in the other fragments and in the payment request classes, so nothing still points at the removed members.

A test should pin down four things. First, "selected_pump" in Prefs holds selectedPump's JSON before the filling or reservation request is sent. Second, a success callback rebuilds the station and pump and navigates with the expected fragment tag. Third, an error callback shows a dialog with the aborted-transaction title, and when success is true it shows the raw text as the message. Fourth, isActive follows the fragment's added state, so no dialog is built once the fragment is detached.